On the order rating questionnaire, when the "how much did you spend" question comes up, its input does not take the focus, so the user has to tap the field before typing. The field should be focused as soon as that page shows.

Today the fragment's `ratingQuestion` slot only calls `renderQuestion` with the question, its `focusRequester` and `moveToNextQuestion`. Nothing ever calls `requestFocus`, so the spend input stays unfocused. Requesting focus directly in the composable body would run a side effect during composition, possibly before the field's node is attached. So I run it in a `LaunchedEffect` keyed on `question`, which runs again each time the shown question changes.

For the effect body I reuse `HowMuchSpentSuspendLambda`. It looks up the view model's questions at the current page index and fires a callback only when that entry is `HOW_MUCH_SPENT`. The callback simply calls `focusRequester.requestFocus()`. The page state comes from `rememberUpdatedState(question)` wrapped in `f0.PagerState`; that form is unclear and worth a second look.

The lambda indexes the list by the current page, and its own comment says a page past the end throws `IndexOutOfBoundsException`. That lookup needs a check. It also still reads `questions`, so it has to switch to `getRatingQuestions()`. It needs a callback interface and a `QuestionType` holder for the `HOW_MUCH_SPENT` constant as well.

`OrderTest` should pin this down: once the spend question's label appears, it waits until some semantics node reports `Focused` as true, and only then clicks next.